The virus ignore list screen attaches its list spacing through an unclearly named call on the RecyclerView, using a decoration class that differs from what the other list screens use. The list should get the standard item decoration, matching the other ignore-list and done-page screens, so spacing is consistent and the code is readable.

Right now VirusIgnoreListActivity sets up its RecyclerView with a SmoothScrollLinearLayoutManager and the adapter. It then passes a new ItemSpacingDecoration to a method whose name is a single odd character, ఐ. That name is unclear, and a reader can't tell it's meant to add an item decoration. The boost ignore-list, boost add-to-ignore-list and done-page screens are moving to addItemDecoration with a shared SpacingItemDecoration. So I'll do the same here: swap the import and call addItemDecoration(new SpacingItemDecoration()). The alternative would be to keep ItemSpacingDecoration and only fix the call, but that leaves this screen's spacing on a different class from the others.

Other files rename classes and methods at the same time (ListItemDecoration, updateData to updateDataSet, DefaultValues to ScreenUtils). I still need to check whether ItemSpacingDecoration is referenced anywhere else before dropping it. SpacingItemDecoration has to exist in the support package with a no-arg constructor. A check should confirm that the recycler view ends up with exactly one decoration, and that item spacing looks the same as on the boost ignore list.